Across the codebase, imports are aliased to names that belong to other types. Here `com.dalnedex.app.data.repository.FeatureFlags` is imported as `LogCollectorState`, and elsewhere `Analytics2` is aliased as `FeatureFlags` or `LogCollectorState`. Readers cannot tell which object is actually being called. Every reference should use the real type name, with no change in behavior.

In this file, the extension functions `markFeedBvid`, `markFeedStateBvid` and `markChannelBvid` call `LogCollectorState.recordVideo(video)`. That name is only an import alias for `com.dalnedex.app.data.repository.FeatureFlags`. The same file also imports `ProfileViewModel` as `HistoryRepository`. The diagnostics code uses `LogCollectorState` and `FeatureFlags` as aliases for `Analytics2`, so a reader could easily assume `recordVideo` goes to the diagnostics log collector. That is probably wrong. The fix is to drop the alias and call `FeatureFlags.recordVideo` directly. I am not adding a new alias, because a new one would just shift the confusion somewhere else. The `HistoryRepository` alias is also misleading, but I'm leaving it in this pass because nothing in these hunks references it. It still deserves a look.

Removing the alias changes only names, not behavior. Delay handling (a delay happens only when `delayMs > 0L`), the call order, and the state updates all stay the same. The matching cleanup has to happen in the other files that alias `Analytics2`: each `FeatureFlags.isEnabled` or `LogCollectorState.*` use becomes `Analytics2.*`, and duplicate imports are dropped. One caution: any file that imports both the real `FeatureFlags` and `Analytics2` aliased as `FeatureFlags` would clash or pick the wrong one, so those imports need checking. A successful compile is the main check. A test could confirm that `recordVideo` is still invoked through `FeatureFlags` before the bvid fields are updated.